Several V5 transformation classes find enclosing nodes with bare integer codes such as 101006, 101008 and 101010 instead of the named node types. These magic numbers are hard to read, easy to get wrong, and drift silently if type values ever change. Lookups should use the named types.

In ConvertSimpleVUNSetToDetailFilter, node.getAncestorOfType is called with 101006 to find the owning V5Query. Depending on the parent, 101010 or 101008 is used to detach the enclosing slicer or detail filter. Elsewhere in the file, V5NodeTypeEnum.DETAILFILTER and SLICERMEMBERSET are already used by name. The literals probably correspond to V5NodeTypeEnum.QUERY, V5_SLICER and DETAILFILTER, and I should check those constant values before substituting. The same pattern runs through ReplaceV5BoundParameterWithParameterValue, BindV5MemberUniqueName (which also needs the V5NodeTypeEnum import) and V5ExpressionCheck. Those also cover DATAITEM, SUMMARYFILTER, V5_ABSTRACT_NODE and the types array passed to getAncestorOfTypes.

I will swap each literal for its constant rather than add per-type helper methods. That keeps the calls unchanged and the behaviour identical. The isOfCategory(201126) check in this file stays as it is for now, and whether it has a name still needs a look. Tests should confirm that a simple VUN set under a slicer member set still drops the slicer, and that one under the 201126 category still drops the detail filter.